When app measurement starts, the "App measurement initialized, version" log line always reports the fixed number 119002. The version that the config object reports is fetched and then thrown away. If the configured version differs, the log misleads anyone reading it to work out which measurement version is running. The log should report the version that the config actually provides. While in this initialization and dispatch code, the surrounding logic should also be made plain and readable, with no change in behaviour.

In the initialization case of `run()`, the code calls `config.getVersion()` and discards the result. It then assigns a literal `119002L` to `version` and passes that to `infoChannel.logOne`. So the logged version is whatever that literal says, not what the config reports. The fix is to store the result of `config.getVersion()` in `version` and log it. I am keeping the `Long` type so the `logOne` call does not change. If `getVersion()` returns a primitive, it autoboxes the same way the literal did.

Other spots in the same method are hard to read, and I want them plain without changing behaviour. The consent check tests `source == 30` three times. The set of values is really 0, 10, 30 and 40, which matches the comment above it, so I am dropping the repeated terms. The outcome is the same.

The identifier case in the event store tracks a change with an `int unchanged` set to 0 or 1. That works better as a `boolean`. The condition `oldValue == null || oldValue.equals(newValue)` stays exactly as it is. `onIdentifierChanged()` must still fire only when a non-null previous value is replaced by a different one. The debug-mode log message uses `.concat(String.valueOf(appId))`. A plain `+ appId` gives the same text, including "null" when `appId` is null.

The init path reads `app.helper` into a fresh `threadGuard2` just to check it and call `checkOnWorkerThread()`. A `threadGuard` local already exists earlier in the method. I will reuse it, but first I need to confirm that `threadGuard` was also read from `app.helper` and that nothing reassigns `app.helper` between that read and this point. If either could happen, reusing the earlier local would check a different object. The `// java.lang.Runnable` comment on `@Override` adds nothing, so it goes.

A test should build a config whose version is something other than 119002. It should run case 0 and assert that the info channel receives that version with the "App measurement initialized, version" message. For the identifier case, tests should cover three paths: a null old value does not notify, an equal value does not notify, and a different non-null old value calls `onIdentifierChanged` once. For consent, sources 0, 10, 30 and 40 with a GMP app id should each produce the -10 reset, and some other source should not. A test of the debug log text with a null `appId` would confirm the message is unchanged.